AdUnitConfig marks its JSON fields with an unclear annotation, `Z3.b_2`, so it is hard to tell how "status", "ad_units", "ads_size", "activity_name" and "status_load" map to fields. It should use the standard Gson annotation, so the mapping is readable and stays in step with AdConfig.

Each field of AdUnitConfig today is tagged with `@Z3.b_2("...")` carrying the JSON key. Since `Gson` is used elsewhere, for example `fromJson` on NotificationConfig, this annotation is probably Gson's field-name annotation under a name that says nothing. A reader cannot see that it controls deserialization without chasing the type. AdConfig shares some of these fields and has the same problem. I am moving both classes to Gson's `SerializedName`, keeping the key strings exactly as they are. I am not writing a local alias annotation, because Gson only honours its own annotation for name mapping.

Keys like "status_load" and "activity_name" differ from the camelCase field names. If the annotation stopped being recognised, those fields would quietly stay at their defaults. A test should parse a sample JSON with every key set and check that `status`, `adUnits`, `adsSize`, `activityName` and `statusLoad` are all filled. I still need to check whether other model classes use `Z3.b_2`.